The mod has no netherrack furnace. Players should be able to get a furnace block that works in the Nether. Once the mod has loaded, it should be findable under the mod's ID as "blockNetherrackFurnace", and it should keep its contents in saved worlds like the other machines do. This matters because the demon water fountain is meant to share that furnace's two-slot inventory and saving behaviour. Until the furnace exists, that sharing cannot work.

Today the load method registers the condenser's tile entity and block, then the demon water fountain's. It never registers a netherrack furnace, and the class has no field for one. The fountain's tile entity is meant to extend TileEntityNetherrackFurnace and reuse its slots, NBT handling and isUseableByPlayer. So the furnace's tile entity and block need to be real, registered parts of the mod.

I'll follow the condenser's pattern. First register TileEntityNetherrackFurnace under "tileEntityNetherrackFurnace", then create BlockNetherrackFurnace and register it as "blockNetherrackFurnace". The tile entity ID gets written into world saves, so I should pick it once and not rename it later. I'll use the registerBlock overload that takes an item class and pass ItemBlockNetherrackFurnace. That gives the block's item form its own class instead of the default. Unlike the package-private condenser and fountain fields, the new field is public static. Code outside this class, probably the block or its item class, may need to reach it. The block classes such as BlockFlesh, BlockSalt, CharcoalBlock and HellfayahBlock probably live in a Blocks subpackage now, so this class has to import them, along with the new item class from Items.

A load test should check three things. GameRegistry.findBlock with the mod ID "NetherTweaksModID" and "blockNetherrackFurnace" returns a block. The tile entity map sends "tileEntityNetherrackFurnace" to TileEntityNetherrackFurnace. The condenser and fountain registrations are still there. Because the fountain now depends on the furnace tile, I also want a test of its timer. A bucket should only be filled once the count reaches 400 updates with an empty bucket in slot 0 and slot 1 empty. When that doesn't hold, the count should keep its value.